In the address book, when a teacher ticks a child (and with it that child's parents) to start a group chat, then switches the list into delete mode and deletes a different child, the child ticked earlier is deleted as well. Deletion should remove only the child the user picks in delete mode. A pick left over from group selection must not cause an unintended deletion.

ChildrenListFragment keeps the check state of its children in mList. validateParentsIsAllSelected then recomputes each child's selection from its parents: a child counts as selected when all of its parents are selected. That rule fits group picking, where ticking a row ticks the child together with its parents. When the fragment is refreshed into delete mode (notifyDataChanged(-1) sets chatType to -1), the same pass still runs. So a child whose parents were ticked before the switch is marked selected again, and confirming the delete removes that child along with the one the user tapped. I think the cleanest fix is to skip this recomputation when chatType is -1. In delete mode the checks are the user's own picks and should stay as they are. Clearing all checks on entering delete mode would also avoid the bug, but it would mean touching the mode switch, and it might interact with other paths that I would still need to check. The guard keeps group-chat behaviour unchanged.

The test opens the class, ticks 刘小宝's row so the child and parents are picked, switches to delete mode, taps 陈朵朵 and confirms. It waits until that row is gone. It then asserts that record k2 is removed while k1 still exists, which pins down that the earlier pick does not carry over into deletion.